Callers throughout the app reach the logger through names it does not have. They use L.instance, L.init(), log/logData, the short d/i/e forms, and lookups for a log file path by today's date or by a given name. These calls don't compile. The logger should answer to them without changing how lines are written.

Today L is an object with debug/info/error methods that forward to android.util.Log. It also has helpers over a log directory under filesDir, which include open(), findTodayLogFile() and findLogFileByDate(). Call sites elsewhere expect a different surface: an instance accessor, init() run first from App.onCreate, log/logData for network traffic, d/i/e, and path getters used for upload. Rather than rewriting every caller, I'll add thin members that delegate to what already exists. instance just returns this. init() opens the file. log, logData and d go to debug, i to info, and e to error. logPath() and defaultTag() return findTodayLogFile(), which gives "" when no file exists for today. tag(name) maps to findLogFileByDate(name), which matches by substring.

Keeping these as delegates means behavior can't drift between the two names for the same thing. I still need to check that e's two-argument call fits error's signature, and that no caller expects a nullable path. A test should pin down that logPath() returns "" when there is no file for today, and that tag() finds a file whose name contains the given date.